Other code needs to adjust how a ConnectorDrawView is drawn and animated. It has to change the stroke, for example its width or color, and start, stop or retune the dash phase animation. Today that state is private to the view, so callers cannot touch it.

ConnectorDrawView keeps its Paint and its phase ObjectAnimator private. The Paint is set up in init, where the stroke width comes from a dimension resource, and there is also a CornerPathEffect. The animator runs "phase" from 1 to 0 and reaches setPhase by reflection. The path and the dash fields are already public, but code outside the view can't change the stroke or control the animation. The simplest fix that fits the class is to make paint and phaseAnimator public, the same way path is. I'd rather not add setter wrappers for every stroke and animation property, since callers probably need the full Paint and ObjectAnimator.

Making them public means outside code could change the paint in ways that invalidate() never sees, or start the animator twice. The new callers need to take that into account. The comment about the name setPhase still holds. I also need to update the other files that will now use these fields. A test should check that a caller can set paint.strokeWidth and start phaseAnimator, and that the phase still runs from 1 to 0.